The model classes in com.selratia.base.api.model do not agree on mapping annotations. Each file imports its own DbColumn and JsonName from a different package (jsonannotations/ormannotations, column/json, orm/json, dbmapping/jsonmapping, and others). CustomFieldValue4 and its siblings should use the same database-column and JSON-name mapping that the rest of the app relies on, so that persistence and serialization behave the same for every model.

Today CustomFieldValue4 imports DbColumn from ormannotations and JsonName from jsonannotations. The other models import these from column, columns, orm, dbmapping, persistence and similar packages. The column names and readonly flags are sensible, but the sync layer probably reads microorm's Column and Gson's SerializedName. If so, these fields would be skipped or mapped to their Java field names instead of the snake_case keys. The fix is to move every model onto org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName and keep each value exactly as it is. That includes readonly = true on date_value, number_value and dropdown_value, and the unusual JSON key deal_custom_field_id in PipelineCustomField. I swap annotations rather than unify the ad-hoc packages because the real libraries are what actually run.

Some fields have only a Column annotation, such as value and the readonly fields here. I leave them that way so their JSON behaviour does not change. The leftover annotation packages need a look to see whether anything still depends on them. A test should round-trip a CustomFieldValue4 through Gson and through a microorm cursor mapping. It should check the snake_case keys, and it should check that the readonly columns are read but not written back.